The fuel-service user status code is confusingly named: one use case fetches the status once, while the one the profile menu depends on is a long-lived stream of statuses, and the names don't make that clear. I want the stream named for what it is, with the profile menu unchanged in behaviour.

ProfileMenuPresenter takes a SubscribeMeldetroUserStatusUseCase through its constructor and keeps it in the field subscribeMeldetroUserStatusUseCase. That dependency is really a subscription. It is a MaybeAction that returns the repository's getUserStatusFlow() on the io and main schedulers, and it emits the last fetched status and every later one. Naming it like a use case, next to the one-shot MeldetroUserStatusUseCase (a SingleAction over getUserStatus()), hides the difference. So I name the stream MeldetroStatusSubscription and change the presenter's import and constructor type to it.

I keep the field name so the presenter body needs no other edits. A typealias would keep the old name alive, so I rename the type outright. Because of that, the DI wiring and any other users of the old class probably need updating too, and that still needs a look. A test should check that the presenter still gets each status from the flow. It should also check that a status fetched through the one-shot use case reaches anyone subscribed to the stream.